The invoice screen's fragment is getting clearer names for its login session and its in-flight network request. The "send notification" button handler on an invoice still uses the old names, so it must follow along while sending the notification exactly as before.

Today the send handler reads `fragment.session.isLoggedIn()`, builds a `HeaderUidRequest` with method 1, `InvoiceNotificationResponseListener` and `InvoiceSendErrorListener`, and the invoice's `uniqueId`. It stores that request in `fragment.request` and queues it under the tag "invoice_send_notification". `MyAppInvoiceFragment` now exposes these as `loginSession` and `activeRequest`, and other callers such as the report click listener and the mass-import upload task already use `loginSession`. So this handler must point at the same fields or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases on the fragment. Two names for one field would let code drift, and other fragments, such as the driver icon one, still keep their own `session` and `request`.

Nothing else moves. The network check still runs before the login check, a logged-out user still gets the `not_login_error` toast, and the URL, tag and listeners stay the same. I still need to search for any remaining `session` or `request` references on the invoice fragment. A test should check three cases. When online and logged in, a request is stored on the fragment and queued under "invoice_send_notification". When logged out, only the toast appears and nothing is queued. When offline, nothing is queued.